In the start-menu popup, the spacing between icon and text goes wrong once the "Close" entry has been drawn. Its wider gap carries over to other rows that reuse the same renderer. Every entry except Close should keep the normal label spacing, whatever order rows are painted in.

MenuCellRenderer extends DefaultListCellRenderer, and Swing hands back the same label for every cell. The class comment already says the icon, text and colors must be set again on each call for that reason. The Close entry widens the icon-text gap, probably somewhere further down in getListCellRendererComponent. Nothing puts the gap back afterwards, so any row painted after Close inherits the wider gap. Which rows look wrong then depends on paint order, including repaints when the selection changes.

The fix I want sits next to the existing pattern: reset the gap with setIconTextGap(4) right after the super call, before the branch on the list name that picks the icon set. The Close branch can then widen it as it does now. I prefer this to adding an else branch that restores the gap in every path, because one reset at the top covers both the NetStartMenuList case and the other lists. I also update the class comment to name the gap. A test should render Close and then an ordinary entry through the same renderer, and check that the ordinary entry's gap is 4.